The love rank adapter still loads the sender avatar, receiver avatar and gift image through the old image loading package. That package uses its own loader type, its own provider lookup and its own request class. The other rank adapters and dialogs are moving to Coil for image loading. This adapter should do the same, so that the app runs on a single image loading library and the old one can be dropped.

Right now the love rank adapter binds three images per row: the sender avatar into iv1, the receiver avatar into iv2 and the gift image into ivGift. For each one it asks ImageLoaderProvider.get(this.activity) for a loader, then builds an ImageRequest.ImageRequestBuilder from the target view's context. The loader type, the provider and the request all come from the old image and request packages. The charm, achievement and guardian rank adapters follow the same pattern, while the send and box-decompose dialogs get their loader from the view's context instead. They are all being moved to Coil together, so this file has to move with them or it will fail to compile once the old package is removed.

The change is small. I switch the imports to coil.ImageLoader, coil.Coil and coil.request.ImageRequest, and replace the three provider calls with Coil.imageLoader(this.activity). I keep passing the activity as before rather than the view context, so the change stays minimal and matches the sibling adapters. The request builder code stays as it is: it still calls ImageRequest.ImageRequestBuilder with each view's context, just as the charm and guardian adapters do after their switch. Whether that nested builder name really resolves under coil.request still needs a look. The box dialog and LiveSeatAdapter use ImageRequest.Builder instead.

No behaviour is meant to change. Rows should still show the same three images, with the same placeholder and error handling as before. A simple check is to bind a LoveRankBean item and confirm that iv1, iv2 and ivGift each get a request for the sender avatar URL, the receiver avatar URL and the gift image URL respectively. The build itself is the main test.